The injectors still cast the app component to AppComponentBaseImpl before calling its accessors such as provideUnityFBConfigValuesProvider. The app component is now DaggerAppComponent. Those casts and the comments explaining them need to follow, so that member injection, starting with LeserPhotoDetailsFragment, keeps working.

LeserPhotoDetailsFragmentMembersInjector sets viewModelFactory from the component's viewModelFactoryProvider. It then casts injectorComponent.appComponent to AppComponentBaseImpl, calls provideUnityFBConfigValuesProvider, and passes the result through Preconditions.checkNotNullFromComponent. The comment says the cast must hold and that a null provider throws during injection. The app component is now meant to be DaggerAppComponent, so this cast and its import should name that type. If they do not, the cast probably fails with a ClassCastException, and the fragment's injection breaks.

Sibling injectors and providers are moving the same way, to DaggerAppComponent from the component package. That includes the album, map, radio, tabbar-overlay, TTS and data-config ones. So I'm doing a plain type swap, not adding a new accessor or interface. I'm keeping the null check. I'm also rewording the comment so it names the new required type. I still need to confirm that DaggerAppComponent actually exposes provideUnityFBConfigValuesProvider. A test should inject LeserPhotoDetailsFragment through the real component. It should assert that fBConfigValuesProvider is non-null and that no cast exception is thrown.